GlideOptions, our RequestOptions subclass, names its overrides and the calls inside its static factories with short, meaningless identifiers such as w, x, k, t0 and J0. Callers cannot tell what an option does without reading the parent class. The public option methods should go by their descriptive RequestOptions names, such as placeholder, error, centerCrop, autoClone and skipMemoryCache, while still returning GlideOptions so calls can be chained. Every static factory should keep producing exactly the same options it produces today. The class should read as a normal typed wrapper around RequestOptions.

GlideOptions is a final subclass of RequestOptions. It has two groups of members. The first is static factories such as placeholderOptions, errorIdOptions, centerCropOptions and noAnimationOptions. Each one builds a new GlideOptions and calls one instance method on it. The cached variants also call a second method and store the result in a static field. The second group is overrides that call the super method and cast the result to GlideOptions. The comments explain that the cast is valid because the superclass returns this instance or a clone of it. Right now every one of these methods has a name like n, m, k, s, t, w, x0 or O0, so why each one exists is unclear. The factories are hard to read for the same reason: one is (new GlideOptions()).t().k() when it should say centerCrop then autoClone.

The fix is to rename each override to the descriptive RequestOptions method it overrides, and to point every factory call at the new name. The names I map to are encodeQuality, placeholder, error, fallback, transform, transforms, optionalTransform, override, skipMemoryCache, timeout, autoClone, lock, dontAnimate, dontTransform, centerCrop, fitCenter, centerInside, circleCrop and the optional* crop variants. I keep each override's parameter types, annotations, return type and cast as they are. That way the only change is the name, and @Override lets the compiler confirm that each new name really matches a superclass method. I prefer this over deleting the overrides and inheriting them directly. Without the overrides, the inherited methods would return RequestOptions, which would break chaining on the subclass type. The cached factories depend on that chaining.

Several names become overloads, so I check that the calls still resolve correctly. placeholder, error and fallback each take either an int resource id or a Drawable. transform has three forms: a single Transformation<Bitmap>, a Class plus a Transformation, and a varargs form. The single-argument call in bitmapTransform picks the non-varargs transform, because Java tries fixed-arity methods before varargs ones. The varargs transform and transforms stay final because of @SafeVarargs, as their comment notes. autoClone and lock still lack @CheckResult, and I update the comment on lock so it names autoClone instead of k.

For each factory I keep the same underlying call it makes today, so behaviour does not change. Some of these mappings look odd once the names are readable. noTransitionOptions ends up calling circleCrop. sizeOptions calls timeout. The parameter names isTransformationRequired and isTransformationAllowed sit on useAnimationPool and useUnlimitedSourceGeneratorsPool. isCentered sits on onlyRetrieveFromCache. I keep those parameter names as they are here and note these spots as worth a separate look. The lazy, unsynchronized caching also stays as it is, along with its comment.

Nothing else changes with this. The cached static fields, the comments about the quality range (0 to 100) and the non-negative size stay in place, as does the @IntRange annotation on each parameter. Other code that calls the old short names would stop compiling, so a search of the project for such callers is still needed.

Tests should check that each static factory returns a GlideOptions whose state matches what the matching RequestOptions call produces: placeholder id or drawable, error, encode quality, override size, skip-memory-cache flag and timeout. They should check that repeated calls to a cached factory, such as centerCropOptions or dontTransformOptions, return the same instance. They should also check that a mutating call on that cached instance hands back a clone and leaves the cached one unchanged. Finally, they should check that chained calls like placeholder(...).centerCrop() keep the GlideOptions type.